The data-binding classes for the daily report screen, and the matching ones for the parent pocket, report, review, mock-loading and play-revise screens, compare against hard-coded integers for the view handler and view model variable ids (164 and 166), and against 0 for whole-value observable changes. Those numbers only hold while the generated id table keeps its current order. If a variable is added or the ids are renumbered, setVariable stops routing and property notifications go out on the wrong id, with no compile error. The bindings should track the project's BR ids symbolically so they stay correct across such changes.

Today, setVariable in FragmentDailyReportBindingImpl decides where an incoming variable goes by comparing variableId to literal numbers. A variableId of 164 is routed to setViewHandler and 166 to setViewModel. Anything else falls into the else branch, and the inline comment says that branch returns false. The setters then call notifyPropertyChanged with the same literals after marking their dirty bits, 0x8000L for the handler and 0x10000L for the view model. Each onChangeViewModel… method, such as the ones for dailyLastDay, totalStudentSize, percentage, upScore, existQuiz, gradeNum and dailyTodayQuestion, sets its own bit only when fieldId == 0. The comment explains that set() on an ObservableInt or ObservableField notifies with id 0.

These literals are copies of values from the project's BR class. BR.viewHandler and BR.viewModel happen to be 164 and 166 right now, and BR._all is 0. The copies do not follow BR when it is regenerated. Adding a bindable property whose name sorts before these would probably shift the ids. Routing would then fail without any warning. The fragment would call setVariable with BR.viewModel, it would miss both branches, and the view model would never be bound. The notifications would also go out under an id that other listeners read as a different property. Nothing at compile time catches this.

The fix is to compare against and notify with com.evmefen.saathi.saathi.BR.viewHandler, BR.viewModel and BR._all, fully qualified, in the same style the file already uses for other types. One alternative the code suggests is to keep the numbers and rely on the comments that tie 164 and 166 to the setters. That is exactly the fragile coupling that needs to go. Another is to define local constants in each binding class. That only moves the duplication around, and BR is already the single source for these ids. The BR fields are compile-time constants, so the if/else chain is unchanged in behavior while the ids stay where they are.

The same pattern is in every sibling binding: parent main pocket, play-revise bottom dialog, mock loading, school report, main report, set review, and probably others I still need to grep for. I want a search for the literals 164 and 166 in setVariable and notifyPropertyChanged, and for fieldId == 0 in onChange handlers, so none are left behind. Several comments still say "field id 0", "164 and 166" or "166 is the same id". They will read as stale after the switch, so I should probably reword them to name the BR fields.

Edge cases: the _all comparison has to stay an exact equality, because property-specific notifications with other ids should still return false and not mark the observable dirty. The dirty-flag bit values themselves stay untouched, and only the id comparisons change. I also need to confirm that BR in package com.evmefen.saathi.saathi actually defines _all, viewHandler and viewModel. If any is missing, the change won't compile.

A test should bind the fragment by calling setVariable with BR.viewModel and BR.viewHandler and check that it returns true and that the getters return the objects passed in. It should also check that an unrelated id returns false. Setting a value on one of the view model's observables, for example dailyToday, should trigger a rebind and update the view. Ideally the test runs against the generated BR rather than hard-coded numbers, so it keeps holding if ids are renumbered.